The location picker's Robolectric tests cover saving a postal code, but nothing checks the station list. Choosing the "stations" option should list only the stations the user has not already picked, by name and in a stable order, and tapping one should make it the active location. A test for this path is wanted so that a regression in the list or in the picking shows up. Separately, the check for whether a message-bar text is showing is copied across several test classes, and it should live in one shared place.

Right now LocationPickerFragmentTest has a private messageShown that walks the children of android.R.id.content and looks for a TextView whose text matches. ForecastFragmentTest and LocationFragmentTest carry the same loop inline, folded into larger idleUntil conditions. I am moving that loop into TestUser as messageShown(activity, message), built on idleUntil. In the local helper it becomes a one-line call, the now-unused ViewGroup import goes, and the other tests call it as well. Where the message check was combined with another condition, I split it into two asserts. In LocationFragmentTest the switch state becomes a plain assertFalse once the message has appeared. I still need to confirm the switch is already unchecked by then.

The new test finds the row whose item_location_type_name equals the STATIONS label and clicks it. It then waits until more than three station names are bound, and asserts the exact list Berlin, Frankfurt am Main, Kassel, München. Judging by the test's name, Hamburg is missing because the user registered with it, so this pins both the "unpicked" filter and the ordering. After that it clicks Kassel and waits until LocationRealmHelper.getActiveLocation() reports Kassel.

The list needs several rows, and a RecyclerView only binds the rows that fit on screen. For that reason I give the test a tall screen with @Config(qualifiers = "h1000dp"); otherwise rows() might stop before München. I should check that the station data the stub server returns really contains exactly those names. The waits go through idleUntil rather than asserting straight after the click, because the list loads asynchronously.